The key for passing playback info between activities, helpers and the content loader is typed out as a bare string in many places. AdvancedPlayActivity writes it, while AbstractDRMActivity, the DRM content loader and each setup helper in ActivityHelper read it. The sender and every reader have to agree on that text exactly, and a typo in any one of them fails silently: the reader just gets null. The key should be defined once and used by all of them, without changing its value or how any of them behaves.

Every helper in ActivityHelper starts the same way. It pulls a PlaybackInfo out of the Bundle by looking up the literal "INTENT_EXTRA_CONTENT_PLAYBACK_INFO" and casting it. The helpers that do this are setupSelectedAudio, setupSelectedSubtitleTrack, setupHDMIControl, setupDownloadAndPlay, setupSelectedVideoQualityLevels and retrieveSubtitles. The same literal appears where AdvancedPlayActivity puts the extra on the firing intent, in AbstractDRMActivity's onCreate path, and in the DRMContentAsyncTaskLoader constructor. Nothing links these copies to each other, and the compiler cannot notice if one of them drifts.

The cost of a drift is quiet and hard to trace. Bundle.get returns null for a key it does not know. Most of these helpers then skip their work, so the player would silently ignore the user's chosen audio, subtitles or video quality levels. The loader's own comment says a missing PlaybackInfo makes loadInBackground fail and hand null to the listener. I want one definition that the writer and all the readers refer to.

I am putting the key in the shared Constants class in the reference package as INTENT_EXTRA_CONTENT_PLAYBACK_INFO, and referring to it from every site. A private constant inside ActivityHelper would only tidy this one file. The writer in AdvancedPlayActivity and the readers in AbstractDRMActivity and the loader would still each carry their own copy. Those files sit in different packages, so a neutral shared home fits better than making one of them the owner. The constant's value must stay exactly "INTENT_EXTRA_CONTENT_PLAYBACK_INFO". Changing it to something namespaced would be harmless only if every put and get moved in lockstep. Keeping it identical also means anything that still builds intents with the literal keeps working. Whether anything outside these files does that still needs a look.

This is meant to be a pure rename, so each helper's handling of a missing PlaybackInfo stays as it is. Most of them check for null. setupHDMIControl reads mEnabledHDMIControl straight away, and retrieveSubtitles throws when there is no playback info. I am not touching that logic here. The cast stays the same too, so a value of the wrong type under this key fails exactly as it does today.

ActivityHelper probably needs an import of com.obmelia.drm.android.reference.Constants unless it already sits in that package. I still need to check its package declaration. While I am in AbstractDRMActivity, the loader id passed to initLoader is a bare 1. I am replacing it with DRMContentAsyncTaskLoader.ID so the id lives next to the loader it names. That constant has to keep the value 1, because the nearby comment refers to id 1 and any other code that looks the loader up by id should still find it. A project-wide search for the old literal should come back empty when I am done.

For tests, the useful check is a round trip. Build a Bundle the way AdvancedPlayActivity does, with a PlaybackInfo carrying an audio track, subtitle location, video quality levels and the download-and-play flag. Then confirm that each helper and the loader see that same object. A small assertion that the constant still equals the old string would catch anyone "improving" the value later. A case with no playback info in the Bundle should show each helper behaving as it did before.